In the withdrawal list, when loading a later page fails, the rows already on screen are replaced by the empty view, and the page counter stays advanced, so the next load-more skips that page. A failed later page should keep the visible rows, and the next load-more should ask for the same page again.

Right now onLoadMore increments page before calling getData, and onResultError always calls stateLayout.showEmptyView after finishing refresh and load-more. So a network error on page two or later wipes the list the user is looking at, and because page is never restored, the next pull-up requests the page after the one that failed. That page's records are probably never fetched until a full refresh.

I'll branch on page in the error handler. When page is 0 it is a first load or a refresh with nothing valid to show, so the empty view stays. Otherwise I leave the state layout alone and decrement page so the failed page is retried. I'd rather do this than move the increment into the success path, because getData presumably reads page while building the request. The finishLoadMore and finishRefresh calls and hideProgress stay unconditional. The onLoadMore comment needs updating to match. A test should fail page two, check that the rows stay visible, and check that the next load-more requests page two again.